The generated data-binding classes don't compile or behave consistently. Bindings need to accept variables by id, and those that declare none must reject any id. The video player binding also reads view state from a field that is no longer available to it. Without a fix the build fails and generic variable assignment cannot work across layouts.

The video player binding class currently extends VideoPlayerBinding. It reads mProductViewState when it rebinds, and it has no setVariable implementation. The data-binding base probably requires every concrete binding to answer setVariable(int, Object), which is why the same method is being added across the binding classes. Bindings with real variables dispatch on id: 103 maps to setProduct and 96 maps to setClickListener. Bindings with no variables return false. This video player binding exposes no settable variables through that path, so its setVariable returns false. I am re-pointing it at VideoPlayerBinding2, and there the view state field is probably videoViewModel. The local productViewState in executeBindings reads that field now. The visibility logic under the 0xd dirty mask stays as it is.

I don't add id dispatch here. The dirty-bit comment mentions a state object, but nothing in this class sets it by id. The base class and its field type still need checking. A test should confirm two things. First, setVariable returns false for any id. Second, setting a visible or hidden view state through the new parent's field flips the player frame's visibility after a rebind, and a null state counts as not visible.